The tilt-shift screen keeps its second bitmap under the name "adjusted", but that bitmap is the blurred copy that gets mixed with the sharp original. The name misleads anyone reading or calling the fragment. Naming should say what the bitmap actually holds, with no change in behaviour.

TiltFragment holds originalBitmap and adjustedBitmap, fills them through setBitmaps(original, adjusted), and passes both into the TiltView constructor. TiltView keeps them as original and adjusted and hands them to TiltModel.apply. That method's signature is already apply(Bitmap sharp, Bitmap blurred), and its doc calls the result a bitmap mixing sharp and blurred by blurWeight. So "adjusted" is simply the wrong word for what the second bitmap is, and it suggests something like the exposure or contrast adjustments used elsewhere.

I rename the field, the setBitmaps parameter and the TiltView field and constructor parameter to blurred, so the name matches apply end to end. I am keeping the setBitmaps method name, since callers probably use it and the name still fits. Callers that use adjustedBitmap directly still need a look. This is the same kind of cleanup as the unclear names in TiltModel.apply, CropView and FullEffectFragment, and I tidy those in the same pass. There is no behaviour change, so the existing tests should pass once their references are renamed.